Stored user values such as "UserBean", "mobile", "token" and "userId" are read through PrefsUtil.getString2 (and, in one place, getBoolean2). These variants sit beside the plain getString/getBoolean accessors, so there are two ways to read the same preferences. Callers across the app should use the plain accessors, so that one preference API remains and readers are not left asking which variant is right.

In this activity, onCreate falls back to the "UserBean" JSON when GlobalCache.currentUser is null, and it checks and parses it through getString2. The "mobile" and "token" arguments passed to userInfoPresenter.fetchUser and the mobile text in showUserInfo use the same accessor. Each call passes a key and a context. I will switch these to PrefsUtil.getString with the same key and context. I still need to check that getString reads the same preferences store as getString2 and returns the same value for a missing key. If the missing-key result differs, the TextUtils.isEmpty guard around the Gson parse and the text set on mobileText could behave differently.

The same rename has to happen everywhere else the "2" variants are called. That includes ReloadClickListener, the edit and login activities, the alarm-setting screens, the child and place editors, RegisterPushService, and EditPlaceActivity's getBoolean2 for "isLogin". Any remaining caller would still compile but would keep the duplicate path alive. The variants can only be dropped once a project-wide search finds no callers. A test should write known values for "UserBean", "mobile" and "token". It should then confirm that the cached user is parsed, that fetchUser receives those strings, and that an empty "UserBean" still skips parsing.